Many fragments, including DriverJobListFragment, still fetch a TelephonyManager that nothing uses. The IMEI is no longer read, and the Firebase Instance id has replaced it. This dead lookup and its import clutter the code and suggest a phone-state dependency that no longer exists. The unused lookups should go, with behaviour left as it is.

In getDriverJobs, DriverJobListFragment asks the activity for TELEPHONY_SERVICE and casts the result to TelephonyManager. It then logs imeiNumber with a note that it is now using the Firebase Instance id, and reads Mobile_Verification_Settings from SharedPreferences. Nothing else in that method uses the local telephonyManager. The same unused lookup sits in ShopDetailsFragment, QRImageFragment, ProductVerificationFragment, SendPointsFragment, SearchDealerFragment, RemarksFragment, GenerateOtpFragment and NonQRFragment, which has several copies. It is left over from when the IMEI was read directly.

I will delete the local and the android.telephony.TelephonyManager import in each file and keep the rest as it is. I will not switch to reading the IMEI through some other path, because the Firebase id already covers that need. The READ_PHONE_STATE check in SendPointsFragment may be a related leftover, but it still decides whether a request is sent, so it needs its own look. Before dropping each import I have to confirm that no other line in that file references TelephonyManager. A compile is the main check, plus a quick run through each screen to confirm the requests go out unchanged.